When a data type schema is translated to other namespaces, an option set that is also a structure loses its structure nature. The result is a plain option set without its super type ids, and those super types are never moved to the new namespaces. The translated copy should still be a structure option set, with its type, base type and super types all translated.

OptionSetStructureSpecification only adds a set of superTypeIds, ordered from Structure down, on top of OptionSetSpecification. Translation goes through the inherited withTranslatedNamespaces, which probably builds a plain OptionSetSpecification from a builder. So the subclass, and with it the super type information, is dropped. I will override withTranslatedNamespaces in the subclass, covariantly returning OptionSetStructureSpecification. It rebuilds the builder with the translated typeId and base type id, guarding each against null. It carries name, javaClass, builderSupplier and the options over as they are, the way the base probably does. Then it passes a LinkedHashSet of translated super type ids to the existing constructor, so their order is kept.

I could also make the base method generic over a factory, but overriding is simpler and keeps the base untouched. The subclass still needs access to builderSupplier, so that field moves from private to protected. A test should translate a structure option set from one namespace to another. It should assert that the type id is translated, that the result is still an OptionSetStructureSpecification, and that its super type ids are translated too.